The AccessPoints Gson adapter, like several sibling adapters, is written against opaque short names for its Gson and Guava dependencies: the adapter base class, the Gson instance, the type token and the immutable list type all appear under unclear identifiers, and adapters are fetched through a bare one-letter method. Nobody reading or maintaining this code can tell what it depends on or check it against library docs. It should refer to the real Gson and Guava types and methods by their normal names, with no change in how AccessPoints is serialized or deserialized.

Right now AccessPoints_GsonTypeAdapter extends y_2<AccessPoints>, holds an e_2 called gson, and lazily caches a y_2<v_2<AccessPoint>> for the accessPoints field. It builds that cache at the field's write site and at its read site with gson.a((a_2) a_2.getParameterized(v_2.class, AccessPoint.class)). From how these are used, y_2 is clearly Gson's TypeAdapter, e_2 is Gson, a_2 is TypeToken, a is getAdapter, and v_2 is an immutable list, ImmutableList going by the field name immutableList__accessPoint_adapter. Nothing about the logic is wrong. The problem is that the names hide the dependencies, and the Javadoc even talks about "the parameterized list type v_2".

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, then use those names in the superclass, the field type, the constructor parameter and both lazy lookups, and update the Javadoc to match. I keep the getParameterized call with the AccessPoint type argument. Fetching the adapter for plain ImmutableList.class would drop the AccessPoint element type, and the read and write lookups need to stay identical. I keep the raw (TypeToken) cast because getParameterized returns a wildcard token, and the cast lets the result go into the typed field. Dropping the cast might need a generic signature check, and that is not needed for this change. The volatile lazy caching, the null handling and the field switch in read all stay as they are.

The same renaming applies to the sibling adapters, such as CheckoutActionParameters, CheckoutActionResultParameters and FaresETDInfo (which uses ImmutableMap), so the whole package reads consistently. I should still look for any remaining references to the short names elsewhere. A round-trip test should pin down that an AccessPoints with a non-empty list, and one with a null list, serializes under the accessPoints key and reads back equal to the original.